The collections tab does not build against the current base library. It still uses the old forms for the binding id, getBinding, dpToPx and the adapter's nav controller setter. It needs to compile and behave as before, the same way the other tab fragments are being brought up to date.

CollectionsFragment takes its LayoutListBinding in onNavigationReady, and onFirstVisible relies on that binding already being set. The fragment reads getBinding and getNavController as if they were properties, calls the free function dpToPx(100), uses adapter.setNavController, and refers to binding.stateView. Across the fragments, the base library and the generated binding now expect different forms: getBinding() and getNavController() as calls, 100.dpToPx as an extension property, navController as an assignable property on the adapter, and the state view id generated as stateview. I am matching what MarketFragment, HomeFragment and the new CategoriesFragment use, rather than adding shims to the base class, so that all the tabs stay consistent.

Behaviour should not change. The grid keeps 2 columns, the bottom inset stays at 100 dp, and fastscroll stays attached to the recyclerview. The binding has to be assigned before onFirstVisible touches stateview, and the existing comment records that order. A test should check that the tab inflates, that onFirstVisible does not throw on the lateinit, and that items can still navigate.